When the refund screen (Tuikuan) comes back from the back stack, its view is built again and the pager gains an extra page each time. The pager should show the same single refund page no matter how often the view is rebuilt, so returning to the screen stays correct.

Tuikuan's initView builds one list fragment with state "4" and appends it to the fragments field, then hands that list to a new MFragmentStatePagerAdapter. The fragments list is a field that lives as long as the fragment instance, not its view. When the fragment is detached and attached again, as happens on a return from the back stack, initView probably runs again. The list then still holds the old page plus the new one, and the adapter count grows. DiscountsFra has the same flaw with its three coupon pages. The fix is to clear fragments before adding the page again. I prefer that to guarding with an isEmpty check because each new view should get freshly built pages.

In OrderFraTest, the existing refund case checks the single 退款中 row. After that check I add a detach/attach cycle using DiscountsFraTest.remakeView, which the companion change introduces. The test then asserts that the viewPager adapter count is still 1. That pins down the regression directly.